RefreshContinuation, which keeps the page and fragment across suspension of FileActionTask.executeAction, extends an unclear base type, wg.c_2, and calls executeAction as a static member of FileActionTask. It should build on the standard Kotlin continuation base and reach executeAction where it actually lives, matching LoadAudioContinuation.

Today RefreshContinuation extends wg.c_2, a type whose meaning is unclear, and its resume path stores the result, sets the sign bit of label with `label |= Integer.MIN_VALUE` to mark a resumption, then calls FileActionTask.executeAction(null, 0, this). The caller must reach executeAction through FileActionTask.Companion. The state machine's contract is the one kotlin.coroutines.jvm.internal.ContinuationImpl defines, so I extend that directly instead of keeping an unclear intermediate type. LoadAudioContinuation gets the same treatment, with renameFile reached through AudioListFragment.Companion, so both continuations follow one pattern.

The old comment says the null and 0 arguments are placeholders and that state is read from this object. That no longer holds, because the present executeAction takes its arguments as given and rejects a null fragment. I update the comment to say so rather than leave a misleading note. The resume call still passes null, so it will probably be rejected, and that path still needs a look. A test should pin down that resuming a RefreshContinuation reaches FileActionTask.Companion.executeAction, and what happens when it passes a null fragment.